Template items activity declares its own private listener object to swallow every touch on the empty-state ScrollView, and the comment at the call site merely restates the code. Other screens have similar one-off listener objects and misleading names. Touch-consuming behaviour should come from one shared, reusable listener rather than a per-activity copy. The explanation of why touches are swallowed should sit where the listener is attached. The empty-state image must behave exactly as it does now.

Right now TemplateItemsActivity has a private object, NoTouchListener, whose onTouch always returns true. It is used only for templateNoItemsImage, a ScrollView holding the empty-state picture that fades out as items are added. Its KDoc says why it exists: consuming every touch keeps the ScrollView from scrolling or passing touches on. The comment on the setOnTouchListener call only says "adds a touch listener", which tells the reader nothing. The same pattern appears elsewhere in the project: ItemEditDialog keeps a private dismiss listener, and similar small tidy-ups are happening alongside this one. So I want a single shared ConsumeTouchListener in the prirodor.solutions.epack package that any screen can use, instead of a nested object in each activity.

Here I drop the nested object and the now-unused MotionEvent import. I import ConsumeTouchListener, pass it to the ScrollView, and move the explanation from the deleted KDoc onto the call site, where it actually informs the reader. The shared listener has to keep returning true for every event, including a null view or event, so behaviour does not change. Any other screen with its own always-true listener could probably switch to it too, but that needs a separate look. For a test, I'd check that drag or fling gestures on the empty-state image still neither scroll it nor reach the views underneath, and that the alpha fade over item counts is unaffected.